The host's "move the object" picker in date rooms still calls helpers under their old names: the seat's tyrant check, the avatar loader, the thumbnail URL builder and the pop stack's no-argument show. These helpers are being renamed across the project, and "tyrant" is becoming "sponsor". Until this picker follows, the build breaks. The picker should compile against the new names and behave exactly as it does now: the sponsor still gets its own slot and check mark, still gets the special name styling, still shows no seat photo, and avatars still load at the same size.

Today `show()` pushes this pop onto `popStack` and then calls `popStack.show()` with no argument. In `notifyDataSetChanged` the adapter looks for a seat where `isTyrant()` is true and updates `tyrantHolder` with the sentinel -2 against `selectedIndex`. When a seat is bound, a tyrant seat gets the special nickname background and text colour. The avatar loads through `GlideUtil.loadAvatar` at 60 dp, using `YouPaiUtil.getThumbUrl` with `TYPE_128_128`. The seat photo appears only when the seat is not the tyrant and actually has a photo. Tapping your own seat does nothing. Tapping the tyrant sets `selectedIndex` to -2, and any other seat sets it to that seat's `seatIndex`.

Nothing is wrong with this logic. The trouble is that the shared APIs it uses are being renamed. `isTyrant` becomes `isSponsor`, `loadAvatar` becomes `loadImageSized`, `getThumbUrl` becomes `applySuffix`, and the pop stack's no-argument show becomes `showCurrentAtAnchor`. I am switching every call site to the new names, with the same arguments and the same order. I could leave deprecated aliases in the helpers instead, but that keeps two names for one thing, and the sibling `DateSelectMoveTheObjectPop`, `SinglePkInfoView` and `PushMicListPop` are moving to the new names as well.

The one point that needs care is `showCurrentAtAnchor`. I still need to check that it does what the bare `show()` did: display the entry just pushed, at the same position. The -2 sentinel and the comments that call it the tyrant's slot stay as they are. Any other class that still calls the old names needs a look too. A test should confirm that a sponsor seat sets `selectedIndex` to -2 and its check mark follows that value. It should also confirm that the sponsor's photo stays hidden, that ordinary seats still get their `seatIndex`, and that the avatar URL keeps the 128×128 suffix.